The master list caches (hair and kirei salon search menu criteria, nail colors, nail types) all build on `ListCacheRepositoryImpl`, but each one implements it differently. The members have different names, the type parameters come in different orders, some methods return `MutableList` and others `List`, and the query code uses short helper calls whose meaning is unclear. This makes the repositories hard to read and hard to compare. It also means the shared "valid cache, else fetch and save, else fall back" behaviour cannot be relied on to work the same way for every list. We want one consistent, readable cache contract that all of these repositories follow.

The salon search menu criteria repository has two anonymous implementations of `ListCacheRepositoryImpl`. One is a single hair instance. The other, built per genre set, is for kirei. Each supplies the same pieces: a query for all cached entities (`queryAllEntities`), an API fetch returning `MutableList`, `toCriteria`, `toDomain`, `toEntity`, a `Long.increment()` extension that adds one through `addLong`, `queryFrom` for rows newer than a time, and `replaceCache`. The database work goes through calls named `w()`, `i()`, `e()`, `j()`, `d()` and `f()`, plus `createdAtAfter` and `inGenres`. It is unclear what those names do, and none of them says what is executed or how the results are collected. The nail color and nail type repositories implement the same idea with yet other names, such as `loadAllDbEntities`, `extendTime`, `allCached`, `offsetTime` and `fromResponse`. They also use different type-parameter orders, and nail type even takes an extra first parameter.

The root problem is that there is no single contract. I want one interface, parameterised as resource, model, cache, with descriptive members. `loadCache` returns every row. `loadValidCache(time)` returns rows stamped strictly after a bound. `fetchResource`, `saveCache`, `resourceToModel`, `modelToCache` and `cacheToModel` do what their names say. `calcExpiration` gives the stamp for a save time. The fetch-or-fallback flow should live once in the interface, not be assumed separately by each repository. Everything returns plain `List`, because the mutable type was never needed. Putting the flow in a default method beats leaving the logic spread across implementations. It lets the stamp semantics be stated in one place: rows are stamped with `calcExpiration(now)` and are valid while their stamp is after `validAfter(now)`.

In this file the work is mostly a rename, with the database calls rewritten into explicit Orma forms. Selects become `executeAsObservable().toList()`, the genre filter becomes `whereGenreIn`, and the `e()` between clauses becomes `and()`. A replace is the delete's `executeAsSingle()`, then `flatMapObservable` into the insert's `executeAllAsObservable(cache)`, then `ignoreElements()` to get a `Completable`. `refreshMasterCacheCompletable` keeps concatenating the two deletes, now through `executeAsSingle().toCompletable()`. Both `calcExpiration` overrides keep `addLong(1L)`, so the stored `createdAt` is one step past the write time and the default `validAfter(now)` compares against now. I am rewording the comments on the increment and on `modelToCache` to describe this as an expiration stamp.

There are edge cases to keep. The hair delete has no filter, because the hair table has no genre column, and every hair row read back is tagged `Genre.HAIR`. The kirei select and delete must stay limited to the same genre set, so rows for other genres survive a replace. Both fetches still request only page 1 with up to 100 items, and the pagination TODOs stay. The hair and kirei validity queries should compare strictly after the bound. I need to check that the generated selector I use on the hair side really does that, since the kirei side uses `whereCreatedAtAfter`.

Other code has to move in step. The nail color and nail type repositories need to implement the same members in the new type-parameter order; nail type drops its extra parameter. Any remaining implementers of the old interface, and any callers of the old member names, probably need the same treatment. I still need to look at which other repositories exist.

Tests should pin down the flow and the queries. Non-empty valid cache should be returned without touching the API. An empty valid cache should fetch, stamp each row with `calcExpiration(now)`, and save. An API failure should fall back to any cached rows, and the error should surface only when the cache is empty. `loadValidCache` should exclude a row whose stamp equals the bound. `saveCache` on hair should clear every row before inserting. On kirei it should leave rows for genres outside the set untouched.